When the feed's list reaches its end and asks for more, a loading row appears even when the feed has no further page of sections, and it stays there. Loading should show only while more is actually being fetched, so users don't see a spinner that never resolves.

Today the reducer for FeedAction.LoadMore always sets loading = true and clears the error, whatever the pagination says. The list asks for more whenever its end comes into view, so a feed with no next page still turns on loading, and the feed probably then shows a loading row with nothing coming to clear it. There is a second case. A load for a section's next items goes through LoadMoreContentSection, which the middleware dispatches, and that action has no loading state of its own today.

My plan is for LoadMore to keep loading on if it is already on, and to turn it on only when pagination?.hasNextPage isn't false. That way a missing pagination still counts as "may ask". LoadMoreContentSection then sets loading itself, so section paging still shows the row. I prefer this to gating in the view, because the reducer is where loading state lives. A second problem is that the loading row itself adds to the adapter's count and can re-arm EndLessRecyclerView. That part needs a look in that class. Tests should cover two things. At the end of a feed with no next page, no Loading row should show. For a paged feed, the next page of sections should be asked for and shown once.